When a user draws a picture with the handwriting pad and sends it, in either an open conversation or a new message, only the typed text goes out. The drawing never reaches the recipient. The drawing should be sent as the MMS image alongside the text, the same way a gallery picture is, and it should show up as an attachment in the conversation.

In MessageDetailFragment.sendMMS, the only image attached to the outgoing Message is one decoded from currentUri. A drawing has no uri, so message.setImage is never called. The message then goes out as ordinary text, which is why the existing tests only see a multipart text send. NewSMSFragment has the same gap. The drawing lives only in handWritingCanvas, so I need to render that view into an ARGB_8888 bitmap of its width and height through a Canvas. I then attach that bitmap in the per-recipient branch when currentUri is null. I do the capture in sendMMS right after the text is read, before the rest of the send path runs, so it reflects what the user drew. In NewSMSFragment the stroke list is reset further down, and I render before that point.

In the detail fragment I store the render in currentBitmap. In the new-message fragment I keep it as a local final captured by the background task, because that work runs later. One thing still to check: a zero-size canvas would make createBitmap fail. Tests should pin down the following. A single MMS is stored per recipient. The sent PDU contains both the text and JPEG image data. The attachment ImageView gets a drawable. The sender's own MMS appears unbolded (read) in the inbox. To support that check, back() moves up into AppTest so other test classes can use it.